The model animation code in the worm renderer, and in several other renderers, puts an explicit `(float)` cast in front of every `MathHelper.func_76134_b` call. The cast adds nothing because the helper's result already goes straight into float rotation fields. It clutters lines that are already dense and draws redundant-cast warnings. I want these casts gone so the sway and swing formulas read cleanly, with the animation behaving exactly as it does now.

In `func_225597_a_` the worm's seven segments each set `field_78796_g` from the same cosine of `f`. The signs alternate and the result is scaled by `f1`, so the body zigzags and holds straight at `f1 = 0`. Each call is wrapped as `(float) MathHelper.func_76134_b(...)`. The cast binds to the call result before the multiplications. If the helper already returns float, which the float-typed fields strongly suggest, the cast is a no-op. Removing it changes neither the values nor the order of operations. I'll confirm the helper's return type before relying on this, because if it returned double the assignments would stop compiling. The same pattern appears in the swordfish fins and the stone dwarf's arms and legs, and probably in other renderers, so I'm cleaning them together for consistency. I'm keeping `(float) Math.PI` in the dwarf's arm phase because `Math.PI` really is a double. The `* 1.0F` factors are also redundant, but this pass is only about the casts, so I'm leaving them.

Because this is meant to be behaviour-neutral, a test should pin down that the computed angles stay the same for a few sample values of `f` and `f1`. It should check that neighbouring worm segments still get opposite signs, that mirrored fins and legs stay mirrored, and that `f1 = 0` still gives zero rotation for every part scaled by `f1`.